After the activity is recreated, for example on rotation or when the process is restored, the app can crash trying to bring back the confirm dialog. When that happens the dialog has lost its texts and listener. The fragment should restore without crashing, and the empty dialog should simply not appear.

Right now ConfirmDialogFragment's no-argument constructor is protected. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after the activity is recreated, so restoring a shown confirm dialog fails. Making it public fixes instantiation. But the texts, style and listener are passed in code and never saved. A recreated dialog would show up empty, and its taps would reach no callback. The fields could probably be moved into arguments, but a listener can't be persisted that way. The simpler fix is to close any instance that is being restored.

So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty Dialog gets built, then dismiss(). A first-time creation has a null bundle and behaves as before. A test should rotate with the dialog open and check there is no crash and no dialog afterwards. Related restore problems in the counters and page adapter code get fixed alongside.